Running the install script and the chmod step through the single-string form of Runtime.exec breaks when the path contains spaces, because the string is split on whitespace. The captured script output can also be printed before the reader threads finish, so it may be cut off. The chmod process's streams are never closed, so handles leak. Paths with spaces should work, the full output should be logged, and no process streams should be left open.

Right now the install step calls Runtime.exec(installFileName) and applyExecutePriveledge calls exec("chmod 755 " + fileName). Both go through the string overload, which tokenizes on whitespace, so a file name with a space becomes several arguments. Passing a String[] keeps each argument whole and needs no quoting. In the install path, the two Pipe threads are started and forgotten. process.waitFor() can return while they are still copying into outBuff and errBuff, so the log may show partial output. I'll keep references to both threads and join them after waitFor, before printing. In the chmod helper, a BufferedReader is built and then dropped without ever being read. The process's input, error and output streams are never closed.

I'll hold the reader and close it, along with the error and output streams, in a finally block around waitFor. That way they are released even if waitFor is interrupted. chmod writes almost nothing, so not draining its output should be fine. A test should use a file path containing a space and check that chmod exits 0 and the script runs. It should also check that a script printing many lines has all of them logged.